On the ad detail screen, the "related ads" section under an ad is filled from an event type named for errors, even though it carries the normal group result. That makes the handler misleading. Also, a result that arrives with no result object or no item list crashes the screen instead of just leaving the section out. The section should appear only when there are related items.

Right now AdDetailFragment subscribes with onEvent(AdErrorEvent). It checks that the event's request equals its own groupRequest, then reads e.getResult().items.size() directly. If that is greater than zero, it adds the "مشاغل مرتبط :" heading and the related rows. The event name doesn't describe what it delivers, which is the load result for the group request. Worse, the code assumes both the result and its items list are non-null. An error delivery without a payload would throw a NullPointerException.

I'll switch the subscription to LoadResultEvent, which probably already carries getRequest() and getResult() in the same shape. I need to confirm that, and check whether the posting side still sends AdErrorEvent for this case. I'll also guard the result and items against null, and keep the size check strict at greater than zero. That way an error, a null list, or an empty list all add nothing, not even the heading, and the Javadoc should say so. Tests should cover four cases: a matching request with items adds the heading and rows, a null result adds nothing and does not crash, an empty list adds nothing, and a non-matching request is ignored.